In the media viewer service, chapter updates reach the connection through a consumer written only for chapters, while the other update streams use the shared background listener mechanism. Chapter delivery should go through that same general path. Also, the listener in slot 1 currently follows volume changes, but it should follow the player's playing state so the view model reacts when playback starts or stops.

Inside the service connection setup, each player stream is observed on the main thread, wrapped in a LambdaObserver and added to viewModel.progressLoad. The slot-1 observer, built on ListenerHolder(1, connection) with ErrorConsumer(1) and a ViewModelRunnable, is fed from player.volumeState, so playback starting or stopping never reaches it. The slot-3 chapter observer uses ChapterConsumer from app.work, a one-off type, while everything else is built from app.background helpers. I will feed the slot-1 observer from player.playingState. It is probably clearer to also rename the local volumeUpdates and volumeObserver, but I am keeping the names to limit churn, even though they now mislead. I will swap ChapterConsumer for a generic ListenerDispatcher in app.background that takes the same index and connection, so the constructor shape stays the same, and keep onError and onComplete as they are.

I still need to confirm that ListenerDispatcher dispatches to slot 3 exactly as ChapterConsumer did, and whether ChapterConsumer has other users before I delete it. A test should check that a playingState emission reaches the slot-1 listener, that volume changes no longer do, and that chapterSubject emissions still reach the slot-3 listener on the main thread.